The Find a Provider sample data no longer matches the UI state. The Content state's suggestion lists are now called specialty and condition suggestions, so the sample states don't compile. Update the samples to use the new property names so previews and tests build again.

FindAProviderSampleData builds two FindAProviderUiState.Content instances, defaultState and withInputState. It passes the specialty and condition lists as specialtySearchOptions and conditionSearchOptions. The Content data class now declares those properties as specialtySuggestions and conditionSuggestions. The list content function takes parameters with the same names. Because the samples use named arguments, they stop compiling until the names are updated.

I only rename the named arguments. The local values specialtySearchOptions and conditionSearchOptions keep their names and contents, since they are private to this object and renaming them would add churn for no gain. The field values stay the same too: empty, and "spaghetti" with "12345". Other callers that still use the old argument names, such as a view model or any previews, probably need the same rename and are worth checking. A compile check across the module is the real test. Any preview or screenshot test using these states should still show the same suggestions.